The album picker test only checks that the grid reports two entries and that tapping one returns a result. It never checks that the thumbnails actually load. Today the fixture "images" are a few bytes with a PNG signature and nothing decodable after it, so a broken thumbnail loader, or one that puts images in the wrong cells, would still pass. I want the test to prove that each grid cell shows the right picture for its row, with the newer image first and the older one second. The rest of the suite's image fixtures should keep working.

The `image` helper in the test class writes seven bytes, a PNG magic byte followed by 'P', 'N', 'G' and three junk bytes. That is enough for code that only checks a path exists or sniffs a file header. No decoder could ever produce a bitmap from it. The album test builds a MatrixCursor with an older and a newer file and opens CCwantSelectAlbumActivity. It asserts only the adapter count and the click result. So the thumbnail path is untested, and it could not be tested with these files anyway.

To test it I need real, decodable images that differ from each other visibly. The simplest choice is to create a small ARGB_8888 bitmap, erase it to a single colour, and compress it as PNG into the file. A solid colour means I can sample any pixel, such as (4, 4) in an 8 x 8 image, and compare it exactly to a Color constant. That only works if PNG round-trips losslessly, which it does. I keep the two-argument `image(dir, name)` overload and have it default to Color.GRAY, so other tests that call it still work and now get valid PNGs too. The java.nio Files import goes away, replaced by FileOutputStream in try-with-resources.

Robolectric's legacy graphics mode does not really encode or decode pixels, so the album test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only that test gets the annotation. Turning on native graphics for the whole class would be heavier and could change the behaviour of tests that don't care about pixels. I still need to confirm that the other `image` callers don't depend on the old byte content, for example a size check against the `_size` column value. Probably none do.

Thumbnails probably load asynchronously, so asserting right after `open` would race. I'll use the base class's `waitFor` until the grid has two children and both ImageViews have a non-null drawable. I'll also need to confirm that `waitFor` pumps the main looper and background work in the way the loader needs. Then I cast each drawable to BitmapDrawable and read pixel (4, 4). The cursor lists the older file first with date_modified "100". The newer row is probably later, so the expected order is newest first: child 0 blue (the newer file), child 1 red (the older one). That ties colour to position and catches both a missing load and swapped cells. If the loader scales the bitmap, a solid colour still holds at any sampled pixel. If it wraps the image in something other than a BitmapDrawable, the cast fails loudly, which I accept as a signal.

The existing click assertion stays afterwards. It still taps position 1 and expects RESULT_OK and a finishing activity. Also, the `_size` value of 7 in the cursor rows no longer matches the real file size, but nothing here seems to rely on it.